The local names in the method that gathers checked paths into a CheckedFileListPaths are misleading. The inode and pointer for the partition root are called "host…". The integer state read for the root directory is called dirStart. The three path lists (dirs, topDirsList, fileList) give no hint of what sets them apart. This makes the method hard to review, and it is easy to pass the wrong list into the wrong slot. I want names that say what each value actually holds, with no change in behaviour, so the collection logic can be read and reasoned about safely.

The method opens a FileSystemHandle on the partition and takes the root InodePointer from handle.getRoot(). It turns that into an Inode and sets the handle's root directory from it. The same pair is put on the synthetic base CheckedDirectory with id -1. Calling these hostPointer and hostInode suggests they belong to the host machine, which they do not. They are the filesystem root, and the method already has a String called root for the mount point. The integer from getDirState(-1L) is the checked state of that root, and a value of 1 marks all files as checked. The name dirStart hides that meaning.

The three lists are worse. The first gets directories for which isDirCheckedFull is true, and it goes together with dirIds. The second gets directories added one by one by the following instanceof branch. The third gets non-directory entries, unless they sit under the last directory handled by the full-check branch. Those lists go by position into the CheckedFileListPaths constructor. With names like dirs and topDirsList, a reader can't tell from the call site whether the order is right.

I'll rename them to fullDirs, someDirs and files, rootPointer and rootInode, and rootState. I'll keep it to local renames and not restructure the loop or pull the branches into helpers. Moving the labelled break and the flag checks would risk changing control flow, and this work should be behaviour-neutral. The odd interplay of flag with the break checks and the trailing break is left exactly as it is. Reasoning about it belongs to separate work, and renaming first makes that work easier to do.

Things to watch: rootPointer and rootInode must not clash with anything already in scope. The String root stays as is, and the new names only share its prefix. files, fullDirs and someDirs need the same check. The constructor call has to keep the same positions: the fully checked directories first, then the individually listed directories, then files, then dirIds. Swapping two of them would still compile, since all three are List<String>. Nothing outside the method should be affected because these are all locals. It is still worth a quick search to confirm that no string-based reflection or logging refers to these names.

A test should pin the behaviour, not the names. Given a set of checked entries, it should cover a fully checked directory, a partially checked one, a file under the fully checked directory and a file elsewhere. The collected paths should then put the full directory and its inode number in the first list and dirIds, directories in the second, and only the file outside the full directory in the third. It should also check that a root state of 1 marks the base directory as having all files checked.